The secondary constructors of MultiViewAdapter, and likewise of MediaListAdapter, carry dead work: they build LayoutInflater instances and throwaway list copies that are never used. One parameter is also named `List`, which reads like the type. Tidy these constructors so they only do what they need, without changing behaviour.

Today the Activity constructor of MultiViewAdapter fetches a LayoutInflater through getSystemService into a local that goes out of scope unused. The AppCompatActivity constructor builds a new ArrayList, assigns the original argument to items, and then copies the argument into that local list, which is then dropped. So items always refers to the caller's list and the copy does nothing. The parameter named `List` shadows the type name and is confusing, so I rename it to `items` and assign through `this.items` to keep the property and the argument apart.

I don't make items a defensive copy. That would change behaviour: callers may mutate the list they passed in and then call notifyDataSetChanged, expecting the adapter to see the change. MediaListAdapter has the same leftovers, an unused copy and an unused inflater, so I clean both up in the same way. Once this is done, the Context and LayoutInflater imports may be unused and need a check. A test should confirm that items is the same instance as the list passed in, and that viewType is 0 or 1 depending on which constructor is used.